The onboarding binders in app.lifecycle still depend on the project's own activity, lifecycle-scope and flow-combining wrappers, while the activity they bind to is now the standard AndroidX ComponentActivity, and the onboarding view model exposes the user as userFlow. These binders need to work against the AndroidX activity, its lifecycle and lifecycleScope, and plain kotlinx coroutines. Their behaviour must not change: navigation events and the gated billing state should still reach their collectors only while the activity is at least STARTED.

Today OnboardingFlowBinder.onStop builds two lifecycle-gated flows from activity.lifecycleRegistry and starts their collectors with asyncJob on the wrapper's lifecycleScope. Navigation events go to CollectPlanStateAction untransformed. The billing state comes from CombinedFlows over userProfileFlow and isUserPaidFlow, with a null argument and the EnabledGateAction, all wrapped in WrappedFlow. Once the activity is androidx.activity.ComponentActivity, none of that lines up: the lifecycle is exposed as `lifecycle`, the scope is the androidx.lifecycle extension, and the view model field is now userFlow, which the sibling OnboardingBinder also has to switch to.

I use the standard pieces directly. I pass activity.lifecycle to flowWithLifecycle and keep State.STARTED. I replace asyncJob with launch, still passing EmptyCoroutineContext. For the billing state, combineTransform over userFlow and isUserPaidFlow fits the gate's role. Each pair of latest values is handed to the gate together with the flow collector, so the gate decides whether to emit Unit. That keeps the "only what the gate lets through" meaning without the wrapper pair. The gate's method name, renderFour, is unclear, but it is the per-emission entry point I need. Keeping the project's own CombinedFlows and WrappedFlow just for this would tie the file to types the rest of the migration drops.

One edge case still needs a look. combineTransform emits nothing until both sources have produced a value, and I should confirm that CombinedFlows behaved the same; the null argument it took may have meant something I am dropping. Every onStop still launches fresh collectors, which is unchanged. OnboardingBinder and the other binder need the same import and lifecycle updates. A test should drive a test lifecycle and check three things: FinishActivityCollector receives Unit only while STARTED and only when the gate allows it, and navigation events arrive unchanged.